The view binding for the settings screen is a class called `Presenter`. The name is misleading: it holds the inflated views of fragment_settings and no presenter logic. It should carry a name that matches its layout, so readers of SettingsFragment and its listeners know what they are holding.

Right now `databinding.Presenter` is a plain holder for the fragment_settings views: the root ConstraintLayout, the reminder, frequency and shortcut FrameLayouts, the IbCheckbox fields, ibBack and tvJunkFrequency. SettingsFragment builds it in onCreateView and keeps it in its public `binding` field. JunkFrequencyListener reads that field in onFrequencyChanged, and the comment there notes it has to run while the view exists. "Presenter" suggests MVP logic that isn't there. I'm renaming the class to FragmentSettingsBinding, the conventional binding name for that layout, rather than adding a wrapper or alias. Two names would just keep the confusion going.

This is a pure rename with no behaviour change. The constructor signature and the fields stay as they are. Every reference has to follow: the binding class itself, the SettingsFragment field and constructor call, and the imports and local variable type in JunkFrequencyListener. Other users of the old name probably exist and still need a search. The compiler is the real check here. Any existing settings-screen test should pass unchanged.